The editor's main activity has fields with meaningless numbered names. The cursor-position label is `CurPos1`, although only one such label exists. The two handlers are `handler1` and `handler2`, and nothing in those names says that one reacts to the result of the run/upload thread and the other updates the line:column display. Anyone reading or extending the activity has to open each handler to learn what it does.

These fields should have descriptive names. Tests that reach the public static cursor label refer to it by name, so they need to follow the rename. Behaviour must stay exactly as it is.

The activity has a public static TextView, `CurPos1`. It is created in onCreate, sized from the "Text_Size" preference, made non-focusable and non-clickable, padded, and added to `ReLLay` with the layout params built just above. When settings return, its text size is updated again. Two anonymous Handler subclasses are declared next to each other. `handler1` dismisses the progress dialog and switches on `msg.what`; the run logic sends it 0 when the FTP upload succeeded, 1 when it failed, and 2 when the file write or the whole attempt failed. `handler2` receives a Message from `Message.obtain` carrying position, line number and line start. It writes "line : column" into the label and clamps the column at 0 when `what - arg2` comes out negative.

Nothing is broken here. The problem is readability. Numeric suffixes suggest siblings that don't exist. "handler1" and "handler2" tell a reader nothing until they find where each is sent to. I want the names to carry that meaning: `CurPos` for the only cursor label, `runHandler` for the one driven by the run/upload thread, and `cursorHandler` for the one that updates the position display.

Other approaches come to mind. I could add comments next to the declarations, but comments drift and do nothing for the call sites. I could split the handlers into named inner classes, but that is more churn than a rename calls for and would change how they are constructed. A plain rename keeps the anonymous-class structure, the message codes and the clamping logic exactly as they are. That is what I want, since this should be a pure refactor with no behavioural change.

What else has to change comes down to every reference. For `CurPos` that means the declaration, the five setup calls and the `addView` in onCreate, both branches of `setText` inside the cursor handler, and the `setTextSize` in the SETTINGS_NUM branch. For `runHandler` that means the `sendEmptyMessage` calls in the run path: 2 after the FileWriter fails, 0 after a successful upload, 1 in the two failure branches, and 2 in the outer else. For `cursorHandler` there is one `Message.obtain` site. The label is public static, so code outside this class can reach it. The test classes do: one editor test waits for the label's text, and a startup test checks that its parent is `ReLLay`. Both must be switched to `Main.CurPos`, or they stop compiling. The handlers are public instance fields, so I should also search the project for any external use of `handler1` or `handler2`. If I find none, the rename is self-contained.

There are few edge cases because the logic stays the same. One is shadowing: I need to be sure no local or other field named `CurPos`, `runHandler` or `cursorHandler` already exists in the class, or a reference could quietly resolve to the wrong thing. Nothing I know of conflicts, but a compile confirms it. A further point is that the message codes 0, 1 and 2 keep their meaning, so the switch in `runHandler` needs no changes.

For testing, the existing tests already cover the rename once they use the new name. The startup test checks the label is attached to `ReLLay`. The editor test sets "ab\ncd", moves the selection to 1 and then 4, and waits for "1 : 1" and "2 : 1". That covers the cursor handler path through `Message.obtain` into the label. If both pass unchanged apart from the field name, the refactor has preserved behaviour.